Avatar images in the group chat list use a short, unclear method name on RequestOptions to set their placeholder. The same pattern appears in other chat adapters. It should read as Glide's real placeholder call, with the current fallback kept: group photo when a sender is present, default avatar otherwise.

In GroupChatAdapter the RequestOptions built from bitmapTransform(ImageTransformation()) is followed by a call to k(...). That call receives either R.mipmap.default_crowd_photo or R.mipmap.the_default_avatar, depending on whether bean.sender is non-empty. From the arguments, k is plainly meant to be the placeholder, but the name says nothing. It probably only resolves if some alias exists elsewhere in the project, and that still needs a look. The fix is to call placeholder(...) directly and leave the condition as it is. A null sender and an empty sender both still give the_default_avatar, as the existing comment says.

LiveChatAdapter has the same problem with c(...) and k(...), so it gets bitmapTransform and placeholder at the same time. I'll search for other single-letter RequestOptions calls and any helper that defines them. A test should check which placeholder is used for a null, an empty and a non-empty sender.